When the baby-info upload in BabyUpService fails, or the server answers with an error, the retry starts a fresh thread that sleeps for the retry delay and then posts again from that background thread. The retry should still wait the same delay and resend the same "Baby-4" request, but it should no longer tie up a sleeping thread or fire from off the main thread. The same applies to the other upload services.

At present, both retry paths in BabyUpService start a new Thread. One is the else branch after a response that is not accepted, and the other is onFailure. That thread calls Thread.sleep(RETRY_DELAY) and then calls NetOperacationUtils.httpPostObject with url, "Baby-4", entity and handler. Each retry parks a raw thread for the whole delay, and the next request goes out from that worker thread. The first request probably goes out from the main thread. Response callbacks and the handler may then end up running on a thread with no looper, and a sleeping thread cannot easily be cancelled.

I will post the same runnable to new Handler(Looper.getMainLooper()).postDelayed(..., RETRY_DELAY). The delay and the request stay the same, the InterruptedException handling goes away, and the retry runs on the main thread, where no thread is blocked. DiaryUploadService and ContentUploadService use the same sleep-in-thread pattern and get the same change. A test can use a paused main looper to check that no retry is sent before RETRY_DELAY and exactly one "Baby-4" post is sent after it. Because retries now sit on the main looper, test setup probably also has to clear leftover windows between tests.